Naver and Kakao social login in LoginViewModel never finish. The login flows from commonDao and the profile flows never close, so `naverLogin` and `kakaoLogin` stay suspended inside `collect` for good. That leaves the calling coroutine stuck, and any later emission could start the profile fetch and sign-in handling a second time. Each login attempt should handle exactly one login result and one profile result. After that the suspend function should return so the caller can go on, and retries should start fresh.

Right now `naverLogin` collects `commonDao.naverLogin(activity)`. On a successful result it calls `naverUserProfile`, which collects `getNaverUserProfile()` and, on success, reads the response and goes on to sign in with snsType "01". The Kakao path has the same shape through `kakaoLogin` and `kakaoUserProfile`. The comment says every emission is handled. The problem is that these flows never complete. The inner `collect` in the profile function never returns, so the outer collect lambda never finishes, and `naverLogin` or `kakaoLogin` never resumes its caller. A later profile emission would also run the sign-in handling again.

The fix is to limit each of the four collections to its first value with `take(1)`. After one item it cancels the upstream and lets `collect` return. I prefer this to `first()`: it is a one-token change per call site, and the existing `collect { result -> ... }` bodies, including their success and failure branches, stay as they are. If a flow closes without emitting, `take(1)` simply finishes. `first()` would throw NoSuchElementException, which I would have to handle. I also need the import for `kotlinx.coroutines.flow.take`, and the comment should be updated to say that only the first emission is used because the flows never close. One thing still needs a look: the commonDao flows are probably callbackFlow wrappers around the SDK callbacks. If so, cancelling them after one item should close them cleanly through awaitClose, which I should confirm.

A test should use a fake commonDao whose flows emit once and then stay open. It should check that `naverLogin` and `kakaoLogin` return. It should also check that a second emission does not trigger a second profile fetch, and that a failed login result skips the profile call.